Lambdas such as TemplateSelectsForwarder hand back a project-local lang.UnitValue. Kotlin code that calls them through Function1 expects the standard kotlin.Unit, so the result doesn't match what callers compare against or cast to. Every such lambda should return the standard Kotlin unit value.

TemplateSelectsForwarder's invoke checks that its TemplateItem argument is non-null and pushes selects into controller.templateSelects. In both the case 0 branch and the default branch it then returns UnitValue.INSTANCE from lang. Because it implements kotlin.jvm.functions.Function1, callers probably treat the result as kotlin.Unit. A different singleton breaks identity checks and casts. The same pattern appears in sibling classes: CommentsOwnerLambda, the Compose lambdas, LoginActionHandler (with kotlinvalues.UnitValue), and the BriroLin handlers, of which BriroLinNavigationHandler also casts its incoming argument to UnitValue.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I could add some adapter between the two types, but that would keep a second unit type alive for no reason. Once every file is switched, lang.UnitValue may have no users left, and that still needs a check. Any test should pin down that invoke returns the identical kotlin.Unit.INSTANCE and still forwards selects exactly once.